On the seller contact-us screen, tapping the location icon before seller details have loaded (for example, when the request fails or returns no sellers) crashes the app. Logging a seller whose phone is null also crashes it. The screen should ignore the tap until seller data is available, and it should tolerate a missing phone number.

The click listener on the `more` image view reads `sellerAboutMain.getSeller().get(0)` to fill `MapsActivity.lat`, `lon` and `location`. It depends on a successful response having already set `sellerAboutMain` with at least one seller, and the existing comment says as much. If the user taps early, or the response failed or came back empty, this throws. The cleanest fix is a guard at the top of `onClick` that returns when `sellerAboutMain` is null, `getSeller()` is null, or the list is empty. Disabling the view until the data arrives would be the other choice, but it would need state handling in the response path as well. I'll also rewrite the comment so it describes the new behaviour.

Separately, `Log.i` throws when its message is null, and `getPhone()` can probably be null. Appending `""` turns a null into the text "null" and avoids the crash. `phone.setText` accepts null, so it stays as it is. A test should tap the location icon with no data loaded and confirm nothing happens. It should also confirm that a seller with a null phone binds without crashing.